The survey and voting screen tests click through every step but check almost nothing on screen. Today the survey test rates the first question, presses next past the second question without answering it, fills in the text answer and confirms only that the poll ends up marked as posted. The voting test picks an answer without confirming which question is on screen. A broken question title, a step that shows the wrong question, checkboxes that do not toggle, a missing selection counter or a missing closing message would all pass. The tests should check what the user actually sees at each step, including answering the multiple-choice question.

The survey test in EventTabsScreenTest opens SurveyActivity from the list, taps startPoll, touches the rateBar, taps nextPoll twice, types into pollARegular, taps finishPoll and waits for getPollList to report the poll as posted. Every step uses shown(id), which only proves that a view with that id is visible. Nothing checks which question title is on screen. The middle question is skipped completely: the test taps nextPoll without touching its answers. If the screen advanced to the wrong question, or the checkbox rows never toggled, the test would still pass. The voting test has the same gap before it picks "Design workshop".

The class already has the pieces I need. The drawn() extension returns the texts under a view once the next frame is drawn, and assertSoon polls a condition. I'll add a small FragmentActivity.reads(text) helper that waits until the text is among the decor view's drawn texts. I'll call it at each step: "Rate the day *" after start, "Best parts" after the first next, "Anything else?" after the second, "See you" after finishing, and "Pick one *" in the voting test. The trailing asterisk probably marks a required question, so matching the full string also pins that marker. I could have kept checking only ids through shown(), but ids are shared across questions and cannot tell one question from another. The text is the only thing that does.

For the multiple-choice step I'll find QuestionCheckboxRow views by their answer text, the same way the voting test already finds QuestionRadioRow, and tap "Talks" and "Workshops". Then I'll wait for "Selected 2 of 2" and assert that each row's single CheckBox is checked. I keep the row lookup as a lambda rather than holding on to the view, because the adapter may rebind rows after a tap and a stale reference could give a false result. Using single() on the CheckBox also fails loudly if a row ever contains more than one. This needs imports for CheckBox and QuestionCheckboxRow.

I'll check "See you" only after the posted check, because the closing message probably appears only after the submit succeeds. The exact strings, including "Selected 2 of 2", come from the test fixture data and the app's resources. I should confirm they match what the fixture serves, or the new waits will time out instead of catching a real regression.